The main settings page is only reachable by the uncalled code path. Its test has to put it together by hand: it calls the page scaffold with a hard-coded "Settings" title, the back callback, and a section dispatcher of kind 11. The real main page should be a proper, callable composable that the screen and its restart block use. The test should exercise that page, not a reassembled copy.

Today the main page's composable lives among the uncalled licenses code, and PairRestartBlock's kind 1 calls it there. So the test in SettingsPagesTest reproduces the page by calling OpenSourceLicensesKt.PageScaffold directly. It passes a literal "Settings" title, focus.onBack, EmptyModifier and a fresh ActionDispatcher3(model.state.value, focus, 11). That checks the scaffold and the dispatcher, but not the page itself. Its title comes from a string resource, and it remembers its click callback keyed on the state and focus bits of the changed mask. I move InfoRow into OpenSourceLicensesKt beside the other pages. I point PairRestartBlock's kind 1 at it and drop the SyncStatusRow branch there. That about-page case probably still needs a home for the held-out code, and the class doc has to say so.

The test then calls OpenSourceLicensesKt.InfoRow(model.state.value, focus, composer, 0). Passing changed = 0 makes the composable compare every slot itself, so the remembered dispatcher is built on first composition. The test still has to pin down that clicking the "Sync" row opens the sync page on the navigation's stack. That now goes through the real page's remembered ActionDispatcher3 of kind 11. I update the test's doc comment to name InfoRow.